When ForecastingTransformation reads its settings from JSON, the PeriodType value goes through a redundant cast to String even though the loader already returns a string. This adds noise and hints that the type is uncertain. The read should be clean, with behavior unchanged.

In ForecastingTransformation's JSON-loading code, PeriodType is read with JsonUtility.loadString, cast to String, and handed to DashboardEnumDeserialization.readDateAggregationType. The name loadString, and the fact that the same call is used elsewhere without a cast, suggest it already returns String, so the cast does nothing at runtime. It is clutter, and it may also draw a redundant-cast warning. The fix is to drop the cast and pass the result straight in, which matches how PeriodsToForecast, SeasonLength and IncludeBounds are loaded right beside it.

I should still confirm that loadString's declared return type really is String. If it returned Object, removing the cast would break compilation. Nothing else needs to change, and a missing or null PeriodType reaches readDateAggregationType exactly as it did before. A round-trip test that serializes a transformation with a non-default period type and reloads it would pin down that PeriodType still deserializes the same way.